When the user comes back from Home and Wi-Fi was switched off, the screen turns Wi-Fi on and picks the app's network about five seconds later. By then the Home flag has already been re-armed, so the delayed step can pick the wrong network. Each settings screen should reconnect to the app's Wi-Fi reliably after Home, whether Wi-Fi was on or off.

The resume logic in SetVolume, and the same code in SetLanguage, MyPhone, SetRecording and SdCard, has two branches. If Wi-Fi is on, it calls enableNetwork(getNetworkId(), true) straight away. If Wi-Fi is off, it calls setWifiEnabled(true) and schedules the enableNetwork call 5000 ms later. In both cases homeFlag = true sits at the end of the method, so the flag flips before the delayed task runs. The reconnect seems to depend on homeFlag still holding its Home-press value when getNetworkId() runs, so that it resolves appWifi. In the Wi-Fi-off branch it runs too late and sees the re-armed flag. My fix is to set homeFlag inside each branch: after the connect in the immediate branch, and inside the timer task just after enableNetwork(getNetworkId(), true).

I also want these timers to come from one newTimer() helper on the base activity instead of bare new Timer() calls. That probably lets them be tracked and cancelled if the activity goes away before the 5 s delay fires. I still need to check that the helper does this. A test should check that after Home with Wi-Fi off, getNetworkId() sees the pre-reset flag and the flag is true afterwards. It should also check that the Wi-Fi-on path still re-arms the flag.